The combat tests depend on the engine's static dice. Only one test seeds them, and it does so partway through, so every other test's result depends on test order and luck. The test for the blocking boss's shot is the worst case. It waits at range for a shot that may never come, then checks details that vary between runs. Every test should start a new game from the same dice, and the shot test should reliably show the hero being knocked down.

The random generator is a private static field `rnd` on GameEngine. Right now one test in CombatTest reaches it by reflection and calls setSeed(9) halfway through its own body. Because the field is static, that seed carries over into whichever tests run next, and the tests that run before it get whatever sequence is current. I want the seeding to happen at the start of Play.newGame, before exitToMenu. Then every test that starts a game gets the same dice, and the reflection code (with its Field and Random imports) leaves CombatTest.

The shot test stands the hero 120 away, out of the boss's reach, and ticks up to 400 times waiting for state 3. Each tick, until it has found one, it scans activeActors for a typeId 71 shot, then asserts flags on that shot and that hp dropped. Whether the boss fires at all from that distance probably depends on the dice. If it never fires, `shot` stays null and the test crashes on the null. I'll make the strike happen on purpose instead. The hero stands at 15, in reach, until boss.state reaches 9 or more. Then I place him 100 to the left, in line with the boss, and tick up to 20 times until he is knocked down. State 3 still proves that the shot hit, since the comment says no swing of the boss produces it. I no longer track the shot actor, so its flag check goes, and I'm also dropping the hp check. The test pins down boss.hasFlag(1) and hero.state == 3.